The voice-clip store in SoundPlayer uses misleading names. The vector of clip codes is called `pendingTags`, and the accessor for the stored clip bytes is `pendingOf`. These suggest a queue of pending work, but they actually hold every clip received so far, keyed by code. Rename them so readers and tests aren't misled.

SoundPlayer keeps two parallel vectors. The first holds string codes of clips received from the server and is currently called `pendingTags`. The second, `clips`, holds the matching bytes at the same index and is reached statically through `pendingOf`. Nothing about either is "pending": `queue` adds or replaces entries, and only `release` clears them. I'll rename the field to `clipCodes` and the accessor to `clipsOf`. Renaming is enough; merging the two vectors into a Hashtable would change behaviour and the index coupling that OpenItemAction depends on.

Every use has to follow. OpenItemAction's lazy init, its linear search for the code, and its lookup of bytes by index all change. So do the class comment, `queue`, and `release` in SoundPlayer. The public field is also read directly by the test, so ItemsTest.soundIsFetchedAndPlayed needs the new names too. The test should still show the clip arrives under code "4", starts with "RIFF", leaves exactly one code stored, and sets state to 1.